The mall's `describe` reports its height as a hard-coded 11. It should report the same value the piece uses for its real height, so the two cannot drift apart. The sports arena's indoor height has the same problem.

At present `ShoppingMallPiece.describe(x, z)` builds its map with a literal 11 under "height". The other position entries are derived from the origin, and storage comes from `storage()`. The piece probably already holds its height in a `HEIGHT` field that drives generation. The literal then duplicates that figure, and it will go wrong silently if someone changes the structure's height. The fix is to read `HEIGHT` in the description instead of repeating the number. I prefer that to keeping the literal and adding a comment, because a comment cannot stop the two from drifting. I still need to check that `HEIGHT` exists and equals 11, so the reported value does not change.

The sports arena has the same pattern. Its indoor branch should use its own `HEIGHT`. The open-air 9 is a separate case and stays a literal. A test should assert that `describe(...).get("height")` equals `HEIGHT` for the mall, and for the arena's indoor kind. The other keys, such as bounds, entrance offsets and rooms, should stay unchanged.